The catalog dialog in the listen/voice player crashes when it is opened for a non-listen book and no voice is currently selected. It should open normally and treat the voice as absent and not local. Separately, the daily reward-time check should use the same "now" that the surrounding code already computes, so today's reward time is not wrongly reset when the server time is unavailable.

When the catalog dialog opens for a non-listen book, the fragment passes playInfo.getCurrentVoice().isLocalVoice() twice and getVoiceId() once into dialog.setData. If getCurrentVoice() returns null, the first of these dereferences throws. I'll check the voice for null once into a hasVoice flag. Both local-voice arguments become false when there is no voice, and the voice id becomes null. I'm not changing the dialog's signature; I assume setData accepts a null voice id, which I still need to check there. An alternative is to return early and skip the dialog, but a missing voice shouldn't stop the user from browsing chapters.

In the reward-time block, currentTimeMs already falls back to System.currentTimeMillis() when serverTime is 0. The same-day check, however, calls getAppUserBridge().getServerTime() again. When that returns 0, lastDailyGrantTime is compared against the epoch, and todayRewardTime is zeroed even on a grant made today. I'll compare against currentTimeMs and update the comment to match.

Tests should cover three cases. Opening the catalog with a null current voice must not crash and must pass false, null, false. With serverTime 0 and a grant earlier today, the stored today reward time must be kept. A grant on a previous day must still give zero.